Settings › Layout › Home rows has a "Continue watching" switch, but turning it off changes nothing on Home. The continue-watching row stays filled with titles the viewer has half seen. When the switch is off, Home's continue-watching row should be empty, and it should fill again when the switch is turned back on. This matters because someone who hides the row, perhaps to keep their viewing private on a shared TV, expects Home to obey.

The home screen's continue-watching observer, the suspend ContinueWatchingLoader(viewModel), follows the active profile through watchedItemsSource. It flatMapLatest's into that profile's observeProgress, applies distinctUntilChanged, and uses collectLatest to rebuild the row from the progress list. It never reads the layout switch, so the Layout preference has no effect on Home. The view model already exposes layoutPreferenceDataStore.continueWatchingEnabled. I plan to combine the progress flow with that flag and pass an empty list while the flag is false. Doing it upstream of distinctUntilChanged means a toggle re-triggers the load. collectLatest still cancels any load that is running. The row then empties through the same continueWatchingRequest path rather than through a separate hide flag in the UI. Filtering at render time would also work, but feeding the loader an empty list reuses its existing handling of "no progress". It also avoids work while the switch is off. I'll extend the observer's doc comment to mention the switch.

The test in LayoutSettingsTest should check the whole path. It saves a half-watched item with saveHalfSeen and confirms "Half Seen" appears on Home. It then goes Settings, Layout, Home rows and clicks "Continue watching", then returns to Home. There it waits until "Film a" is present and "Half Seen" is gone, so a pass can't come from a Home that hasn't loaded yet. I'll add a sentence to the class comment describing this case.